The search box models no longer compile against the box model interfaces, which now declare plain getter methods rather than Kotlin properties. The related-news model has to satisfy that contract again without changing what it reports: the same list, "more" entry and title.

RelativeNewsModel currently overrides infoList, moreEnable and cellTitle as Kotlin properties with custom getters. The list falls back to a fresh arrayListOf() when newsSearchData is null, moreEnable is always true, and the title is "相关信息". The box model interfaces now appear to declare these as Java-style methods, probably since the bean side (RelativeAnnounceAndNewBean implementing IBoxClickCellBean) is Java. A Kotlin property cannot override a Java method, so the overrides have to become functions: getInfoList(), getMoreEnable() and getCellTitle().

I keep the bodies exactly as they are. A null newsSearchData still yields a new empty list on every call and is never cached. The same conversion is needed in FeedColumnModel, where the list keeps its MutableList return type and more stays false. FundProductView assigns moreEnable in property style and should switch to setMoreEnable(size > 3). Other implementers of these interfaces still need checking. A test should pin down three things: an empty list when the data is null, the list itself when it is set, and that "more" is true with the title unchanged.